The photo detail action buttons section does not line up with the view and guidance component it wraps. Its like callback expects an item id, but a like press should report whether the photo is now liked. The section needs to build and report the like state correctly.

Right now PhotoDetailActionButtonsSection declares onClickLikeButton as taking an ItemId and forwards it straight into rootView.updateActionButtonList. It also passes the buttons state under the name buttonsState and calls ItemGuidance with state. A like press on a photo is a toggle, so the meaningful payload is the new like flag, not an item id. The named arguments probably don't match the real parameter names of updateActionButtonList and ItemGuidance, which should be state and itemGuidanceState. I'll double-check both signatures.

I'd rather fix this section's parameter type and argument names than reshape PhotoDetailActionButtonsRootView or ItemGuidance, since those define the contract. Retyping onClickLikeButton as (like: Boolean) -> Unit means every caller of the section has to pass a Boolean handler now. Those call sites still need a look. Beyond compiling, a check should pin down that pressing like hands the toggled value through, true after liking and false after unliking.